The up-next presenter no longer lines up with the rest of the player code. Its Koin setup uses unclear short-named types and calls, reaches the holder through an accessor the other classes have stopped using, and opens the "playerSession" scope with a qualifier call instead of the shared scope value. Several imports also point at the old logger, session and playback types. The presenter should get its Koin instance, session scope and up-next event subject the same way the other player components do. It should also use the current logger, session and playback types, so it builds and shares one "playerSession" scope with them.

Right now UpNextPresenter takes a koinInstance typed as on0.a_2, which defaults to KoinHolder.getKoin(). It opens its scope with koinInstance.f("playerSession", PlayerScope.qualifier()) and stores the result as yn0.a_2. The uiEvents lazy calls koinScope.g with a wn0.d_2(UpNextEvent::class) qualifier. What these short names mean is unclear from the names alone. The other player classes are moving to the named Koin API: PlayerControlsView, Playlist, PlaybackErrorMapper and the discovery views use org.koin.core.Koin, getOrCreateScope("playerSession", PlayerScope.scope), scope.get and TypeQualifier. They also obtain Koin through KoinHolder.getKoinInstance() or getOrInitKoin(context). I want this presenter to resolve from that same "playerSession" scope, so it has to use the same scope value and accessor.

The simplest path is to mirror those classes. I type the parameter as org.koin.core.Koin with the default KoinHolder.getKoinInstance(), as Playlist does, since the presenter has no context to pass to getOrInitKoin. I type koinScope as org.koin.core.scope.Scope and open it through getOrCreateScope with PlayerScope.scope. The uiEvents lookup becomes get with TypeQualifier(UpNextEvent::class), so the up-next subject stays distinct from other EventSubject bindings. The imports move as well. DiscoLogger is imported as PlayerLogger, PlayerSession comes from app.player6, and playermodel.PlayerEventSource is imported as PlayerPlayback. The aliases keep the rest of the class body unchanged. PlaybackErrorMapper uses the same aliasing for PlaybackLogger.

The timeProvider, lifecycleProvider and overlayState lazies still call koinScope.g. I need to check that this call exists on the new Scope type, and that the remaining parameter types in the file still resolve. A test should construct the presenter with a test Koin and the "playerSession" scope already open. It should assert that uiEvents returns the subject registered under the UpNextEvent qualifier, and that the presenter reuses the existing scope rather than opening another.